The home screen has no way into the junk cleaner. Users can open storage and settings from it, but they cannot start a junk scan there. A cleaner entry is wanted on the home screen that opens the scan screen. The home screen's navigation test should check it.

HomeActivityTest already loops over pairs of clickable entries and the activity each should launch. It clicks each view and compares the next started activity's class name. The pairs today are open_settings → SettingsActivity and open_storage → FileBrowserActivity. HomeActivity is getting a listener on R.id.open_cleaner that starts scan.junk.ScanActivity. That is the same screen OpenCleanerListener on the result screen now launches instead of CleanerActivity. The home test therefore needs to cover the new entry, or that wiring goes unchecked.

I could write a separate test method just for the cleaner button. Extending the parallel arrays is simpler and keeps all home navigation in one loop. The two arrays must stay the same length and in matching order: open_cleaner goes third in entries and ScanActivity goes third in screens. ScanActivity's own scan and clean behaviour belongs in its own test class, not here. This test should only pin down which activity the click starts.